Confirming a spouse's details on the mate results screen crashes when the screen is opened without the gender dictionary from the customer's lookup. Confirming should still work in that case, sending a sensible default gender, because some lookups simply provide no dictionary.

Right now ShowResultsMateActivity reads genderCdlist from the intent's "genderCdlist" extra. addOrUpdateCust then loops over it to map the spinner's selected text to a dictionary key. The loop has no null check. When a caller opens the screen without that extra, getSerializableExtra returns null and the call to size() throws. The existing comment even says confirming needs the extra. The method already starts genderCode at "1" as its fallback for "no match." A missing dictionary is really the same situation, so the simplest fix is to guard the loop condition itself with genderCdlist != null. An empty list would also skip the loop, so that case gets the same fallback.

I'll also update the comment where the extra is read, so it describes the null case and the "1" fallback instead of demanding the extra. ShowResultsActivity has the same unguarded loop over its own genderCdlist, so it gets the same guard. There genderCd just stays null. A test should open the mate screen without the extra, confirm, and check that no crash happens and the gender is sent as "1".